The library collection fragment still holds a reference to its RecyclerView after the view is destroyed, which leaks the old view hierarchy. It also renders the secondary-filter collection state even when no active filter query exists. Both should stop, so screens release memory cleanly and show only relevant state.

In onDestroyView the fragment sets recyclerView?.adapter to null because pagedAdapter outlives the view, but the recyclerView field itself stays pointing at the destroyed RecyclerView. The fragment outlives its view, so that stale reference keeps the old view alive until the next onViewCreated overwrites it. Clearing the field right after detaching the adapter fixes this. Code that reads recyclerView elsewhere probably already uses safe calls, given the nullable type, but I still need to check.

In onViewCreated, secondFilterCollectionViewState is observed no matter what, and renderState runs even when activeFilterComponent or its query is null. Moving that observer inside the activeFilterComponent?.query?.let block, beside the getCollectionViewState observer, ties it to a real query. The edge case is a screen with no active filter, which should now render nothing from that LiveData. A test should check that recyclerView is null after onDestroyView, and that renderState is not called when there is no query.